Several comments in the pause-ride BLE flow point to other code by line number ("line 134", "line 115", "line 86", "line 155"). Those numbers no longer match the code they mean, so readers get sent to the wrong place when they try to follow the lock-command and polling logic. The comments should point to the code they mean in a way that stays correct when the file is edited. The same kind of comment in the application classes needs the same fix.

The pause flow sends the lock command through the server when the BLE connect times out, sets serverLockCommandSent, and then polls in a loop stepped by 1000 over bleConnectionTime. On the last pass it rechecks isRideCheckPending() and canPauseAPICall. If that fails it sets canPauseAPICall to false and posts PAUSE-R_POLLING-FAILED, and the check after the loop then takes the failure path. The comments describe all this correctly, but they lean on line numbers that are stale. For example, the comment claiming "line 86" is the earlier check sits near line 130, and the loop itself starts around line 93. Every edit to the file moves these numbers further from what they mean.

I'll replace each number with a description of where the code sits: "the last pass below", "the final-pass branch below", "the check at the top of the loop", and "the check of canPauseAPICall after it". That is better than updating the numbers, which would go stale again. The behaviour stays exactly the same, and only comment text changes, so there is nothing new to test. The Hilt application builder and the MoEngage setup in the application class use the same kind of references ("line 458", "line 397"). I'll reword those as "set just above" and "after new MoEngage(builder)" so the fix is consistent across the files.